The per-fragment contract interfaces in the response package, such as CameraFragmentCallbacks for OnDemandCameraFragment, are built on the in-project Fragment2 type. They should instead plug into Dagger's standard Android injection contract, so that each fragment and its factory is wired the same way Dagger expects.

Right now CameraFragmentCallbacks extends Fragment2 parameterized on OnDemandCameraFragment, and its nested Listener extends Fragment2.Factory for the same type. Neither adds any members. The Javadoc also says it "binds the Fragment2 contract". The dagger.android library already defines this injector-plus-factory pair as AndroidInjector and AndroidInjector.Factory. Keeping a parallel Fragment2 type probably means these interfaces are not recognised as proper subcomponent contracts. So I will switch both supertypes to AndroidInjector, import dagger.android.AndroidInjector, and update the comment to match. The interface names and the nested Listener stay the same, so callers should not need to change.

The same swap applies to the other contracts in this package, including LegalListContract, GreetingCallback and TermsFragmentCallbacks, and I should do them all together. Whether Fragment2 has any remaining users still needs a look. A compile check plus a test that injection resolves for OnDemandCameraFragment would confirm the wiring.